Two HUD glitches need fixing. First, the fame/warning icon that slides in from the screen edge takes too long to slide in and out, using up a large share of the warning period, so it sits fully on screen only briefly. It should slide in and out faster and stay put longer. Second, a bar whose fill works out to exactly one pixel draws nothing, so a small nonzero value looks like zero.

In the warning icon block, the horizontal `offset` is interpolated while `second.warnTimer` is below a quarter of `Agent.getMaxTime()` (sliding in). It is interpolated again while the timer is above three quarters (sliding out). Half of the warning time is therefore spent animating, and the icon only rests fully visible in the middle half. I want each slide to take an eighth instead, so I change the thresholds to `/ 8` and `* 7 / 8` and divide by `getMaxTime() / 8` in both interpolations. The denominator must match the threshold, or the offset would not reach zero exactly at the boundary and the icon would jump. The formulas otherwise stay as they are, so the start and end positions don't move. One edge case: if `getMaxTime()` is below 8, the integer division gives zero and we divide by zero. That risk already existed with 4, so I should check what values the max time actually takes.

In the bar drawing, the filled line is drawn only when `clamped value * w / 33 > 1`. A computed fill of exactly one pixel is skipped, so small values show as an empty bar. Changing the test to `> 0` lets any positive fill draw. A test should check that a value giving a one-pixel fill now draws, that zero still draws nothing, and that the icon offset is continuous at the 1/8 and 7/8 boundaries.